The player controller has a boolean called "buffering", but it does not track buffering. The watchdog sets it once the buffering-timeout restart limit runs out, and the screen uses it to show a "Retry" button. The name misleads readers and sits next to the real BUFFERING player state. Rename it so it reads as "retry offered", with behaviour unchanged.

Today `PlayerController` exposes `bufferingState`, `isBuffering()` and `setBuffering()`. The only writer that sets it to true is `PlayerWatchdog`, after the restart limit is exhausted. `ChannelViewModel.retry()` and `load()` clear it. `Screens` reads it to decide whether to show the Retry button, while the spinner is driven separately by `state == PlayerState.BUFFERING`. So the flag means "the user has been offered a manual retry", and the current name invites confusion with actual buffering. I could leave the name and add a comment, but a comment would not stop new code from misreading `isBuffering()`. A rename fixes the confusion where the flag is used.

This is a pure rename: the state flow, its default of false, and every write and read stay the same. Every caller has to follow: the watchdog, the view model, the screen, and `PlayerControllerTest`. The test should still pin down two things. The flag stays false through three watchdog restarts. It turns true on the next timeout, with the restart count held at 3.